Callers outside the network module expect a few simple, non-null ways to reach the shared Retrofit clients and to parse API error bodies. Today they have to handle the nullable fields directly. The tracking interceptor also needs to be built from the tracking helper instead of the data source, so that installation tracking keeps working.

NetworkClients exposes apiRetrofit, webRetrofit and rootRetrofit as nullable properties, and it parses error bodies through parseBodyOrNull. The code that uses them, such as PushFactory creating PushHistoryApi, expects accessor functions that return a non-null Retrofit. It also expects an instance handle and a parseError(response). I plan to add thin members that unwrap with !!. A missing client then fails loudly at first use, and callers get no quiet null. Making the properties themselves non-null would be wider than needed, because they are probably set lazily. Plain getApiRetrofit functions would clash on the JVM with the property getters, so I give them distinct names with @JvmName.

The client builder currently wires TrackingInterceptor with NavModule.createTrackingDataSource. The new interceptor takes a ListStorage and sets the X-Installation-Id header, so I switch the call to createTrackingHelper. Whether that returns a ListStorage still needs a look. Tests should check that each accessor returns the same configured client and that the installation header is present on requests.